The motorsport stage-info request, and the parsers and stage-detail wrappers it calls, use a jumble of parameter names for the same things: the JSON input is `json`, `jObject` or `jsonObject`; the sport is `sport` or `sportType`; the clock is `accurateTimeProvider`. The wrappers name their driver statistics `teamsStandings`, `driversStandings`, `disciplineStandings` or `standings`, and their winner `winnerDriver`. `teamsStandings` actually holds driver statistics, which is misleading. We want one consistent vocabulary across these parsers and wrappers, so named-argument call sites read the same everywhere and field names say what they hold.

Right now the stage-info request builds a stage, collects driver and team statistics into maps keyed by the parsed contester, and parses an optional winner as a driver. It then branches by sport into Formula One, rally, NASCAR, motorbikes or cycling wrappers. Most calls go through named arguments, and the names drift from call to call. `MotorSportStatisticsParser.parseTeamStatistics` takes `json` and `sport`. `MotorSportCompetitionParser.mapToStage` takes `jObject` and `sport`. `createCyclingRace` takes `json`, `allDrivers`, `sport` and `stage`. The stage and race parsers all take `accurateTimeProvider`.

The wrappers are worse, because the names mislead. The Formula One and motorbikes wrappers receive `driverStatistics` under `teamsStandings` and `teamStatistics` under `teamsStatistics`. Rally and NASCAR call the same data `driversStandings`, cycling discipline calls it `disciplineStandings`, and cycling stage calls it `standings`. Anyone reading a wrapper has to trace each call site to learn what a field holds.

So I'm renaming the parameters to one set. The JSON input becomes `obj` and the sport becomes `sportType`, except that `parseTeamStatistics` keeps `sport`. The clock becomes `timeProvider`, while the value passed stays `config.accurateTimeProvider`. Driver statistics become `driverStats`, team statistics become `teamStats`, and the winner becomes `winner`. For `createCyclingRace`, `allDrivers` becomes `competitors` and `stage` becomes `contestParent`. Because these calls use named arguments, the old names stop compiling once the signatures change. That is useful: the compiler lists every call site for me. Other requests such as the team-meetings and match-info requests use `CompetitionParser` and `MatchParser` under the same convention, so they move in step.

I considered two alternatives. One is to keep the old names as deprecated overloads; that doubles the surface for an internal API and only delays the cleanup. The other is to switch to positional arguments so names no longer matter. That is riskier here, because the wrappers take several same-typed maps (driver stats and team stats), and a positional swap would compile silently. Named arguments with honest names are the safer choice.

Behaviour must not change. The casts stay as they are: `teams as List<FormulaOneTeam>`, `winner as? RallyDriver`, `stage as AnyMotorsportStage` and so on. A mismatched winner type still yields null. Unlisted sports still return null details, and cycling children that don't map to `CyclingRaceStage` are still skipped. The risk I need to watch is mis-wiring during the rename. `driverStatistics` must land in `driverStats` and `teamStatistics` in `teamStats`, not the reverse, and `allDrivers` still has to feed `competitors`. Both maps share a declared type, so the compiler won't catch a swap. I also need to check every other caller of these parsers and wrapper constructors across the project, since anything missed fails the build.

For tests, compilation covers most of it, but I want one parsing test per branch that pins the mapping. A Formula One stage payload with drivers, teams and a winner should produce a wrapper whose `driverStats` is keyed by drivers and whose `teamStats` is keyed by teams. The winner should be set, and practices, qualifications and races should land in their own lists. A cycling stage payload should show races resolved against the competitor list. A winner of the wrong type should still come through as null.